In BaseQuickAdapter, the default layout params for the empty view and for other views are built from bare numeric literals (-1 and -2). Readers have to remember which number means match-parent and which means wrap-content. The sizing should be written in a self-explanatory way, with no change in behavior.

Right now `setEmptyView` gives the empty view `RecyclerView.LayoutParams(-1, -1)` when it has none. `setDefLayoutParams` defaults to `RecyclerView.LayoutParams(-1, -2)`, and its doc comment describes that default as MATCH_PARENT width and WRAP_CONTENT height. The literals only make sense if you know the platform's sentinel values. That gap between code and comment is the whole problem.

I'll replace the literals with `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`. These resolve to -1 and -2, so runtime sizing stays identical. I'm not adding private named constants in the adapter, because the framework already provides them and anyone touching views knows them. `ViewGroup` needs to be imported if the file doesn't already import it.

The rule that a view's existing layout params are kept stays as it is: params are only set when `view.layoutParams == null`. A test is hardly needed. If one is wanted, it can assert that an empty view with no params gets match-parent in both dimensions, and that a view with existing params is left untouched.